ColorBlender has grown a blend method that only forwards to WaColorUtil.blend, so colour mixing has two entry points and the helper's purpose is muddled. ColorBlender should be left with just alpha handling, and callers such as the fans-group photo view should keep blending the title colour exactly as they do today.

In WaFansGroupPhotoView, the scroll-driven title colour is computed with ColorBlender.blend(Color.WHITE, scrimColor, progress). That method does nothing of its own: it simply returns WaColorUtil.blend with the same arguments. The wrapper adds an indirection and makes ColorBlender look like it owns colour mixing, when its real job is applyAlpha. I am dropping blend from ColorBlender, narrowing its doc comment to alpha handling, and importing WaColorUtil in the photo view so it calls blend directly. The alternative of keeping the wrapper and deprecating it would leave two names for one operation with no gain.

Behaviour should not change, because the arguments go through unchanged. The jmui_theme_color-to-black substitution and the applyAlpha call on the title bar still go through the same paths. Any other caller of ColorBlender.blend will stop compiling, so I need to search the project and switch them too. A test should check that the title colour is white at progress 0 and the scrim colour at progress 1.